This props frame layout no longer lines up with the rest of the widget code. It still imports helpers from old packages, including a separate style-attribute holder and a color blending utility, that the sibling widgets such as the single selector and the seekbar value layout have already moved away from. It also registers its tab listener through a method name that is unclear. The layout should use the same shared helpers, the generated styleable resources and the standard tab-selection listener API as its siblings, so the module builds consistently and behaves as before.

Right now the layout builds its binding, then reads its XML attributes through StyleAttrs.UnityPropsFrameLayout. It turns attribute 4 into a value type through EnumUtils and gives the value area a rounded background whose color comes from ColorUtils.blendColor(1052688, 0.8f). It attaches an OnLayoutListener to categoryTabLayout through a method simply called a. Every one of those dependencies except EnumUtils, whose enums package stays in use, comes from a package the neighbouring widgets have already left behind. UnitySingleSelectorView and UnitySeekbarValueLayout now read R.styleable directly and pull DrawableUtils, BitmapUtils and ActionCallback from app.util and app.callback. The single selector also gets its alpha color from ApiClient.withAlpha in api. This file is probably one of the last holdouts, and keeping it on the old names splits the codebase.

I'll switch the imports to app.util.bitmap.BitmapUtils, app.util.drawable.DrawableUtils, app.callback.ActionCallback and app.ui.tabs.OnLayoutListener. For the value type I'll use enums.EnumOrdinals, keeping both the values(2) lookup and the ordinal(valueType) call. I'll drop the StyleAttrs import and pass R.styleable.UnityPropsFrameLayout to obtainStyledAttributes. The sibling files import com.renlefen.ai.R, and I still need to check that R resolves in this file too.

I could keep a thin compatibility shim so the old package names still resolve. The other widgets point against that: they reference the new locations outright and carry no wrappers. Calling the shared helpers directly keeps one source of truth for drawables, alpha colors and attribute arrays.

The color line needs care. ColorUtils.blendColor becomes ApiClient.withAlpha with the same arguments, 1052688 and 0.8f. I still need to confirm the two produce the same int, otherwise the value area background shifts. The tab call likewise becomes categoryTabLayout.addOnTabSelectedListener, the standard TabLayout method the single selector already uses. OnLayoutListener is still built with this and 4, so I should check that its new home still has that constructor and fits what addOnTabSelectedListener expects.

The attribute comments depend on index order. Indexes 0 to 4 are read by position, so the generated R.styleable.UnityPropsFrameLayout must keep the same attribute order the old holder had, which I'll verify in the attrs resource. getInt(4, 0) still indexes the values array directly, and a value at or above its length throws ArrayIndexOutOfBoundsException. That behaviour stays as it is. setPropsTagDrawable must still run after the binding is assigned. Mapping still has three outcomes: ordinal 0 gives the editable swipe field, 1 gives the image view, and anything else leaves getPropsValueView returning null.

A test should inflate the layout from XML with each value type and assert that the view under id 26199 is the swipe field, the image view, or null. It should read attribute 3 to check the props tag drawable. It should select a tab and confirm the listener fires, and it should compare the value area background color against the previous blended value. Other call sites across the project that still use the old packages will need the same treatment.